The common event summary helper resolves the summaries directory and reads payload bytes through file helpers whose names differ from those the rest of the common event code now uses. It should use the same path-resolution and file-reading calls as its siblings, so the module stays consistent and builds together.

Right now `getSummariesToFinalize` resolves the `COMMON_EVENT_SUMMARY` location with `FileLocation.getPath`, and a null path yields an empty map. The finalize step reads each payload with `FileUtils.getBytes(...)!!`, so missing bytes throw into the catch and the summary stays on disk. The upload handler and `FileCacheManager` are moving to `FileLocation.getFilePath`, and JSON handling is converging on `JsonSerializationUtils`. This helper should resolve paths and read bytes the same way, using `FileLocation.getFilePath` and `FileIo.readBytes`. I could keep the old names as thin wrappers, but that would leave two entry points for the same operation, so I am switching the call sites instead.

The behaviour must not shift. I still need to confirm that `getFilePath` returns a nullable `Path`, so the `?.let` guard still gives an empty map. I also need to confirm that `readBytes` returns a nullable `ByteArray`, so the `!!` still throws into the catch. A test should pin three cases: a missing summaries directory gives an empty map, an unreadable payload leaves its summary file in place, and a valid payload still decodes into a `CommonEventSummary`.